When a user deletes one of their own comments from the comments panel, the comments count on the picture's comments button does not go down. Posting a comment raises the count, but deleting one leaves the old number until the feed reloads. The server drops the deleted comment together with its replies, so the button should lose the comment and every reply under it straight away. That keeps the counter matching what the server reports and what the user just did.

Today NewCommentsFragment learns about posted comments only through onCommentSent. At its end it asks the parent fragment, if it is a CommentContentProvider, for the GarlaVel with the comment's cid. It increments num.comments unless the comment is an edit, then tells every NewCommentsChangeListener that that content's comments changed. Deletion has no path like this. CommentsManager publishes its new item list after a delete, but nothing tells the fragment that a comment went away, so the host's counter never moves down.

I plan to give CommentsManager a deleted stream of the removed Comment. It should fire after publish(), and the fragment subscribes to it next to the sent stream. I want an explicit event rather than diffing the item lists in onCommentsUpdated. A list diff cannot tell a delete from a reload or a paging change, and replies may not all be loaded.

The count-and-notify code moves into one helper that takes a content id and a signed change. A sent comment passes 0 for an edit and 1 otherwise. A deleted one passes minus one minus comment.num.replies, since the server removes the replies with it. Folding the edit check into the amount means listeners are still notified on edits, as they are now. The content lookup stays null-safe for parents that are not providers.

A test should post comments, delete one of the user's own comments through its long-tap actions, confirm the dialog, wait until the server no longer returns it, and then check that the counter has dropped.